The shared path-algorithm base class now uses a single naming scheme for its lifecycle hooks and accessors, and the cost path algorithm still uses the old names. Its @Override methods no longer match anything in the base class, and it reads settings and results through accessors and types that have been renamed. It needs to fit the current base class, settings and result contracts, as the topological sort step already does. Its behaviour must not change: the same paths, costs, found flags and return codes for the same input.

Right now CostPathAlgorithm overrides validateState, computeResult, collectResult, initialize, onFinish and createState. It reads its inputs through getSettings() cast to CostPathInput, its output through getResult(), its graph through getWorkingGraph() and its store through getState(). The base class and its other subclasses now use getInputData, getOutputData, getGraph and getModel. The hooks are now checkState, runShortestPath, finishRun, prepareRun, release and createModel; TopologicalSortStep has already moved to runShortestPath, finishRun, release and resetResult. Because every hook here carries @Override, the class will not compile until its names match. The work is alignment, not new logic.

I'll rename in place and keep every method body the same apart from identifiers. I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies in one class, and the old names would no longer override anything, so I won't do it. resetResult already matches the base class name and stays as it is. createModel keeps its package-private visibility and still returns a new AbstractInfoStore.

The settings type is now LayoutSettings2 rather than CostPathInput, so each cast changes. That affects checkState, runShortestPath, allNodesNonNegative, copyReversedEdges, pruneUnreachable, mapEdgeCosts, splitCostNodes, runDijkstra and runAcyclicAlgorithm. On the result side, PathResult now offers getEdges, setFound and setCost in place of getPath, setPathFound and setDistance. The Dijkstra and acyclic run objects now offer hasPath, getResultValue and getEdges in place of isPathFound, getDistance and getPath. I also need to fix the comments that name collectResult and computeResult, so they refer to finishRun and runShortestPath. Otherwise they would point at methods that no longer exist.

The one spot that needs care is the undirected check in copyReversedEdges. Today an edge is left alone when the settings are not all-undirected and this particular edge is not marked undirected. The new settings appear to express these two ideas as isUndirected() with no arguments and isEdgeSelected(ee). I still need to check in LayoutSettings2 that the no-argument isUndirected() really means "treat every edge as undirected" and that isEdgeSelected(ee) means "this edge is undirected". If either means something else, reverse clones would appear for the wrong edges and costs would quietly change. Likewise I should confirm that getResultValue on the run objects returns the path distance and not some other figure.

Nothing else in the control flow moves. Equal source and target still give found true and cost 0 in both runDijkstra and runAcyclicAlgorithm. In the all-pairs branch, a negative cycle (return code 18) still leaves allPairs null, so finishRun keeps the reset result. A distance of Integer.MAX_VALUE still means unreachable, with found false. An empty graph after pruning still sets the cost to MAX_VALUE. Edges created by node splitting still have no original and are dropped from the path. Other subclasses and the callers of PathResult and the settings class probably need the same renames, and those are outside this class.

Tests should pin down that behaviour stays the same across the rename. There should be a non-negative graph solved by Dijkstra with the expected cost and original-edge path, and an acyclic graph with negative weights. The all-pairs case needs both a reachable target and an unreachable one that reports MAX_VALUE and not found. A negative cycle should leave the status code set and the reset result. Source equal to target should give cost 0 and found. One case should cover a single edge marked undirected and one should cover all edges undirected, to check that reverse clones appear exactly where they did before.